The car screen's update listener still registers with the old PTT model, while the rest of the car UI now reads its state and sends its commands through a different shared holder. The screen should subscribe to that same holder so phone-side changes trigger a redraw.

Right now onStart takes pttScreen.updateListener and adds it to PttModel.listeners. If the lifecycle is at least STARTED, it then asks AppManager for a redraw. onStop removes the same listener from PttModel.listeners. The other car-side classes are moving to EventChannel. PttScreen reads EventChannel.active and phase, ChannelListScreen reads EventChannel.payload, and the action and channel-select listeners call EventChannel.dispatch. Change notifications probably go out through EventChannel's listener set, so a listener left on PttModel would probably never fire and the screen would go stale.

I am only swapping the target set in both places. The add and remove must keep naming the same collection; otherwise a stopped screen stays referenced. The STARTED guard and the invalidate call stay as they are. A test should check three things: after onStart the listener is in EventChannel.listeners, after onStop it is gone, and repeated start/stop cycles leave no leftover entry. I still need to check for any remaining PttModel.listeners users.